At vehicle exit, the amounts that are charged don't always match what the operator sees. The UPI QR code can ask for a different sum than the payable on screen. The uploaded OUT record can carry a total even when the advance already covers the charge, or when the operator clears an editable total. A pass exit can still be billed at the general tariff. Every QR, printed receipt and upload should use the same amount that the dialog shows as payable. The tests should prove this, because a mismatch means the customer is charged the wrong amount.

In the exit dialog of ParkingPaymentFragment, the UPI string is built with "&am=" from Util.round of remainingAmount. The payable the operator sees is a separate value, TextPayableAmount, which is set from calculateFinalCost(generalCost - advancePaid) or from an edited total. The QR is generated once, so remainingAmount can be computed on a different basis from the label. The customer then scans a code asking for a different sum. The OUT record is built from the string fields parkingamount, payableamount and returnamount. These are probably not kept in step with the numeric parkingAmt, payableAmt and returnAmount that the dialog actually works with. That would explain why an exit fully covered by its advance still uploads the full charge as RecieptTotalCost.

I plan to make the dialog's own numbers the single source. The QR takes its amount from the TextPayableAmount text with the "Rs. " prefix stripped, so it requests exactly what is on screen. The stored record takes String.valueOf of parkingAmt, payableAmt and returnAmount. Another option is to recompute remainingAmount more carefully, but that keeps two paths that can drift apart again. Reading the label ties the QR to the displayed value. The trade-off is that the QR now depends on the label's format, so a test needs to pin that format down.

Pass exits have a related gap. The pass branch shows a zero amount, but the later tariff block for tags "1" and "0" still recomputes parkingAmt from generalCost. So I will set parkingAmt to 0 in the pass branch and skip the general-tariff calculation when isPassExit is true. That way a pass exit charges zero as well as showing zero. While in this code I am also fixing the "No" button of the confirmation builder. It dismisses ParkingPaymentFragment.this.dialog, which is the exit dialog, not the prompt. It should dismiss the DialogInterface passed to it.

The edge cases I care about are these. An advance that exceeds the charge must leave nothing to collect. An editable total that the operator clears to empty must show "Rs. 0.00" and upload 0, not fall back to the computed tariff or fail. For the QR, the amount must be the rounded payable with two decimals. In the existing bike case that is 11.80 after the advance of 10.

In VehicleExitTest, the main exit test should stop checking only that qrCodeImageViewout is visible. It should take the BitmapDrawable, read its pixels, and decode them with ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. Then it asserts that the text contains "&am=11.80&". Surrounding the value with ampersands makes sure the amount is a complete parameter and not a prefix of a longer number. This requires a throws clause on the test method. fixedChargeAfterTheLastSlot should enter the car with an advance of "100". It still shows "Rs. 82.60" as the amount but now expects RecieptTotalCost 0, because the advance covers it.

I will add a test called clearedEditableTotalExitsWithNothingToPay. It sets the "is_exit_total_amt_editable" pref to "1", the way sign-in stores it. It enters a bike with no advance, clears tv_amount_edit_text, and checks that the payable label reads "Rs. 0.00". After print, it waits for the OUT upload and asserts a stored total of 0. Together these pin the QR amount, the advance-covered upload and the cleared-edit upload to the value the dialog displays.